The pharmacy counts report in the pharmacy panel's "orders" work area has fallen out of step with the shared report pieces it is built from. The way it reaches its text labels, the per-section rows helper, the per-day finds block and the report screen wrapper no longer match how those pieces are now called. The screen should build again and show what it showed before. That is the online and shop order sections under their UI test tags, per-day order bars with a heading only when there is data, the per-day finds, and the closing note. The request should still carry the shop id.

PharmacyCountsContent draws two tagged columns, "counts_online" and "counts_shop". Each has a section title from PharmacyCountsText and rows from PharmacyCountsView.rows. Online passes withTypes = true and shop passes withTypes = false. Below them come MiniBars for perDay, then ReportDaily for the counters' "days" with a label, then a SmallNote. PharmacyCountsPart wraps all of this in ReportScreen. It passes a params JSON holding shopId and a second params2 map with kind and bizId, so the two carry the same shop id twice.

Every one of these call sites probably matches the helpers' old signatures and not their current ones. PharmacyCountsView now reads its strings through PharmacyCountsText.INSTANCE, so the text holder is no longer reached as a plain object. That means each title and the note here have to use INSTANCE as well. The rows flag is now called hasOnline, and I read it as controlling the photo row that only online orders list, not per-type rows. The comment has to say that, or it will mislead the next reader. ReportDaily names its heading title rather than label. ReportScreen takes one extra JSON object, so the second map has nowhere to go.

I keep the shop id in the JSON, since that is what the "pharmacy_counts" report reads. I drop the kind/bizId map instead of trying to fit it in somewhere. Whether anything on the ReportScreen side still needs kind or bizId probably deserves a look. I also leave the rest as it is: the test tags, the rule that the per-day heading and bars are skipped together when perDay is empty, and day labels taken from the "daily" array and not from perDay.

Other callers in the panel are being adjusted in the same way, for example the dialog's onDismiss and the nullable sub. This file only has to line up with the helpers it calls. A test should find both tagged sections and check that online and shop get opposite hasOnline values. It should check that no per-day heading appears when the series is empty, and that the report request carries shopId.